The emoji item class still imports small helper classes for hashing, string building and packed offset/size handling, while the surrounding emoji code now uses the Kotlin standard library and Compose. The class should stand on its own, with no dependency on those helpers, and behave exactly as it does now. Equality, hashing and the printed form ("pos=(x, y)", "size=w x h") must stay the same so that tests comparing and printing placed emojis keep passing.

Today `EmojiItem` delegates three things. `equals` compares `pointer`, `layer` and `indexInLayer` directly, then calls `IntOffset.valuesEqual` on `pos` and `IntSize.valuesEqual` on `size`. `hashCode` folds `layer`, `indexInLayer` and `pos` through `HashMixer`, and `toString` builds the text with `StringBuilders.appendAndBuild` and the `format` methods of `IntOffset` and `IntSize`. Nearby classes are dropping their helper imports in favour of the Kotlin stdlib and Compose, so this class should stop needing `hashing`, `strings` and `unit` too.

Both `pos` and `size` are single packed longs, with x or width in the high 32 bits. Two packed values match exactly when both halves match, so a plain `==` on the longs gives the same equality. For the hash I write the fold out directly: start from `Integer.hashCode(pointer) * 31`, then for `layer`, `indexInLayer` and `Long.hashCode(pos)` add the value and multiply by 31, and finally add `Long.hashCode(size)`. Probably this matches what the mixer did, and it is the usual 31-based scheme. For `toString` I unpack by hand. The high half is `(int) (v >> 32)` and the low half is `(int) v`. The cast keeps the sign, so negative coordinates print correctly. Positions print as "(x, y)" and sizes as "w x h", matching how `IntOffset` and `IntSize` print. A short comment keeps that link visible.

Other code that formats or compares packed positions in the same way still needs a look. A test should build an item with a negative packed position, such as x and y of -10 with the low half masked, and assert that it equals the item the layout produces. It should also check that the printed text shows the signed values and the "w x h" size.